The live graph screen's code is harder to follow than it needs to be. The range-change callback's last flag is named as if it meant "the change came from the user", but it seems to mean whether selection mode is on. The stop path also reaches back into the graph view for a recorder it already holds. The code should say what it does, with behaviour left unchanged.

In onRangeChanged the last boolean is called fromUser and goes straight into headerView.setSelection with the min and max cursor times. The value probably says whether the selection (cursor range) is active rather than who caused the change, so the name misleads anyone reading either side of the call. I am renaming it to selectionModeOn, and the only use, the setSelection call, follows. Because it is just a parameter name, callers and the header's method keep working. I still need to check setSelection's own parameter name and make them match, since that lives outside this file.

In the stop path the code already has a local recorder, checks it, and calls LiveRecorder.StopAnything on recorder.nativeHandle. It then re-reads graphView.recorder into a second local, stoppedRecorder, before destroying the native object and zeroing the handle. The recorder local is probably the same object, read from graphView.recorder earlier. I need to confirm that before merging the two, because if they could differ, the code would destroy a different handle. If they are the same, using recorder for the nonzero check, destroyObject and the reset drops a redundant alias. graphView.recorder is still set to null afterwards. In onCreate I inline getIntent() into the getIntExtra call, since the Intent local has no other use; the default of 0 for EXTRA_RECORD_FILENAME stays. No test should see a difference. At most, one check that stopping still destroys the handle once and leaves it at 0.